On the downloads batch screen, neither "pause all" nor "play all" appears when the screen opens, so bulk control cannot be reached. The screen also keeps reacting to download events while it sits in the background. Pause-all should show from the start, and a hidden screen should stay quiet and catch up when it returns.

Right now onCreate sets both playAllButton and pauseAllButton to GONE. Each click only hides the pressed button and shows the other one, so with neither visible at the start the toggle can never be reached. The fix is to make pauseAllButton VISIBLE from the start and keep playAllButton GONE. Pressing pause-all then brings up play-all as before. I also need to update the comment that says both start hidden.

The fetch listener is added again on every onResume, along with a call to refreshList, but nothing removes it. The screen keeps changing its list while paused, and the registrations probably pile up. I'll override onPause to remove fetchListener from MyApplication's fetch. That is cheaper than filtering events by lifecycle state, and refreshList on resume already loads anything missed. Separately, the adapter's play click should use holder.getAdapterPosition() instead of the position captured at bind time, so a stale index is not played. Tests should check that pause-all is visible and play-all gone on launch, and that they swap after a click. They should also check that a paused screen keeps its row through a deleteAll, then shows an empty list after resume.